Three welcome-screen tests in StartFlowTest each repeat the same three shared-preference writes to put the app in a "privacy agreed, guide already seen" state, using the literal agreement "5" that the older welcome screens store. The test helper that sets up this state only takes a stub server's privacy version, so these tests cannot use it. They should set up the same state in one place, so a change to how that state is stored needs only one edit.

The helper in StartLogin currently takes a StubServer and writes "isDialogYS" from the server's "app_privacy_ver" setting. It also sets "isFirstOpen" to false and "oldVersion" to Global.version. Three tests need that same state, but with the value "5" that the older welcome screens store: leavingTheAdWelcomeScreenBeforeItMovesOnOpensNothing, skipOnTheOlderWelcomeScreenOpensLoginOnce and leavingTheOlderWelcomeScreenDuringItsCountdownOpensNothing. Each of them writes the three keys by hand. They do not start a server, and building one just to carry the value "5" would be odd. Pointing them at the server-based helper would also store the wrong agreement value.

I will add an overload of agreedAndSeenGuide that takes the agreement string and does the three writes. The server version then just reads "app_privacy_ver" and passes it on, so the key names and the version stamp live in one place. Each of the three tests then calls the overload with "5" in place of its three writes. The preferences they set stay the same, so the behaviour under test is unchanged. The Baidu privacy call and the activity setup stay as they are, because they set up something other than preferences. The SpHelper and Global imports in the test file may no longer be needed if nothing else uses them, and that still needs a check. The existing assertions, such as followNext returning LoginActivity, should keep passing, which confirms the refactor preserved the setup.